At phone size the referral credit dialog, opened from the More tab's "Referral credit" row, is not checked for layout. The existing test only confirms that the words "Successful" and "Pending" exist somewhere in the dialog's view tree. It does not confirm that they are visible inside the window or that each sits under the number it labels. On a small screen the labels can be clipped or end up away from their counts, and the test would still pass. The wanted outcome: at phone size, each count stays visible with its label directly beneath it.

Today `theReferralCreditRowShowsTheCreditAFriendsOrderEarned` runs under the default Robolectric qualifiers. It sets up a friend who signed up with Pat's invite code and placed an order, then opens the "ColosseumReferralCreditFragment" dialog and waits until "$5.00" appears. After that it collects the dialog's texts and checks that "$5.00", the available-credit string, "Successful" and "Pending" are among them. That check is a set-membership check over every TextView. A label pushed outside the window, or laid out away from its number, still counts as shown, so the test says nothing about what a phone user actually sees.

I want the test to run at phone size with `@Config(qualifiers = PHONE)`, as the other phone-size tests now do. It should then assert geometry and not only text. To reach the two numbers I cast the dialog to `referral.HelpDialog` and read `binding.footerText` and `binding.detailText`. These pair with the labels `R.id.successful_label` and `R.id.pending_label`. If the binding is not reachable from the test, that visibility needs a look.

For each pair the test asserts three things: the word is inside its window, the number is inside its window, and `word.top == number.bottom`. That equality is exact and uses positions relative to each view's parent. It only means "right under" if each label and its number share a parent, so the layout probably needs to be arranged that way. I need to confirm this when I adjust the layout for phone size, rather than loosening the check. The existing text assertions stay as a baseline. I leave the `idleUntil` wait and the cleanup that removes the friend's account unchanged, so the dialog has loaded before anything is measured.